In the recipe setup of the Amnesia class, the ItemStack built from Blocks.field_150422_aJ is stored in a local variable called `canon`. That name does not say what the item is. The chandelier recipe reads as if it needed some "canon" ingredient, which is confusing to anyone maintaining or checking the recipes. The variable should be named for the fence it is, and the recipes should behave exactly as they do now.

In the recipe setup, a series of local ItemStacks is built up front and then used in the GameRegistry.addRecipe calls. One of them wraps Blocks.field_150422_aJ but is named `canon`. Its neighbours, such as `repeater`, `rstorch` and `torch`, are named after the item they hold. From its use as the 'z' ingredient of the chandelier recipe, I take this block to be a fence. The chandelier recipe is made of two unlit torches and one of these stacks per row, under an iron top. The misleading name is the only problem. Nothing about the recipe's behaviour is wrong.

I'm renaming the local to `fence` and updating its one use in the chandelierUnlit recipe. I'm leaving the block reference, the pattern, and the output count of two untouched. Since it's a method-local variable, there are no outside callers to worry about. I should still search the method for any other use of `canon` so nothing is left dangling. A compile plus a check that the unlit chandelier still crafts from the same pattern is enough to confirm nothing else changed.